Resolving static DI binding id 68 builds a fresh WriteExperimentsHandler inline, wiring the experiment database by hand. The handler should come from its own provisioning path, so every lookup of id 68 gets it the same way and the factory map stops duplicating its construction.

Right now, case 68 in this UL$factorymap0 switch calls new WriteExperimentsHandler(QuickExperimentServiceModule.getExperimentDatabase(injector)). Every resolution therefore makes a new handler. The factory map also has to know that the handler needs the experiment database. If the handler is meant to be shared, or its dependencies change, this inline construction drifts from the class. I want binding 68 to delegate to the handler class's own accessor. That accessor is probably a static get(injector) that owns scoping and dependency wiring. The other factory map can then route case 68 through it, next to its other cases.

So I drop case 68 here and the now-unused WriteExperimentsHandler import. QuickExperimentServiceModule stays imported. I still need to check that other cases in this file use it. I also need to confirm that id 68 is handled in exactly one switch, so lookups don't hit the "Invalid Static DI binding id" throw. A test should resolve id 68 and get a WriteExperimentsHandler backed by the experiment database. It should also pin down whether repeated lookups return the same instance.